The background-location guide decides whether to show, and which hint to give, from the wrong fact. It treats "widgets are present" as the licence status, so it can appear for users with no widgets, or skip users who have them. It should reflect whether any widgets are actually placed, so the widget hint reaches the right people.

Both the check method and launch() compute noActivities from whether a licence exists. The comment above it says the guide is needed only when widgets or a wallpaper are present, and in launch() a true noActivities picks the hint "YoWindow widgets are not able to display your current location." A licence says nothing about placed widgets. I will derive the flag from the model's widget manager instead: getWidgetIds().length != 0. The comment warns that launch() throws unless one of the two flags is true, so both methods must use the exact same expression. Sharing one helper would avoid drift, but keeping the two sites matched is enough here.

The model's location accessor also moves from getLocationSettings() to getLocationManager(). That is probably a rename elsewhere in the model, and I still need to check that isGeoLocationEnabled() keeps its meaning there. A test should check three cases with geolocation enabled. With no widget ids and no active activities, the guide is not needed. With at least one widget id, it is needed and launch() picks the widget hint. A licence alone no longer changes the outcome.